The hand-written binding classes, such as DataSourceBinding and SearchBarBinding, implement the project's own base.LayoutBinding rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should be usable wherever AndroidX view bindings are expected.

Today DataSourceBinding implements base.LayoutBinding. It holds a ConstraintLayout rootView, a DataSourceWithWeatherInfoLayout and a CommonNormalTitleView. The other binding classes follow the same pattern. Because they use a private interface, any generic code built around androidx.viewbinding.ViewBinding cannot take them. That includes base activities, fragments and adapters typed on ViewBinding. The fix is to implement ViewBinding directly, not to keep LayoutBinding or make it extend ViewBinding. Keeping a parallel interface would leave two contracts to maintain for the same root-view accessor.

This depends on the AndroidX viewbinding artifact being on the classpath, so the build setup still needs a check. ViewBinding requires a non-null getRoot() returning View. The existing root accessor probably already matches, but I should verify it on each class. That matters most for RadarLayerBinding, whose root type varies with viewType. Every class that implemented LayoutBinding should switch, and any callers typed on LayoutBinding need a look too. A compile check is the main test. A small test could also assert that each binding is an instance of ViewBinding and that getRoot() returns rootView.